The generated-style binding classes in com.calvovel.multicast.databinding, such as FragmentGraphicFontSetBinding and its siblings, implement an interface with an unclear name, `a_2`, and expose their root through a method called `a()`. Child views are looked up through an equally unclear helper, `d_2.d`. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and readers cannot tell what the calls mean. The bindings should present the familiar `ViewBinding` contract with `getRoot()` and use the standard child-view lookup. Inflation behaviour must not change.

Each binding class holds a `rootView`, most also hold their views as non-null fields, and each returns the root from `a()`, which overrides a method of `a_2`. The static bind path runs a `missingId` labelled block. For each resource ID in turn, it sets `id` and calls `d_2.d(root, id)`. It casts the result to the expected view type, and it breaks out of the block on the first null, so only the first absent view is reported. The lookup logic itself is fine. What hurts is the naming. `a_2` and `d_2` are unclear, and `a()` gives no hint that it returns the root. Because the classes do not implement `androidx.viewbinding.ViewBinding`, helpers and delegates written against that interface cannot accept them.

The fix is to implement `ViewBinding`, rename `a()` to `getRoot()`, and replace every `d_2.d` call with `ViewBindings.findChildViewById`. `d_2.d` is probably an equivalent child lookup by ID, but I should confirm that it does nothing extra before swapping it out. The alternative is to keep `a_2` and add a `getRoot()` that forwards to `a()`. That would leave two names for the same thing and still leave the unclear lookup helper in place. Since every binding in the package follows the same pattern, a uniform rename across FragmentGraphicFontSetBinding, FragmentGraphicBgSetBinding, AdapterDownloadVideoLibraryItemBinding, ItemChooseUrlPopupAdapterBinding and the rest is cleaner.

The `missingId` block, the ascending ID order, the null checks and the explicit casts all stay as they are. A view of the wrong type under an ID will still fail with a ClassCastException rather than the missing-view error. In ItemChooseUrlPopupAdapterBinding there is no cast, so `findChildViewById` has to infer `TextView` from its generic return type. `@Override` stays on `getRoot()`, so the compiler confirms that it matches the interface.

Anything that currently calls `.a()` on a binding to obtain its root needs a look across the project and must move to `getRoot()`, or it will stop compiling. I also need to check whether `a_2` and `d_2` are used outside these bindings. If they are, they must stay. If not, they can probably go in a later cleanup.

A test should inflate each layout and check several things. Every non-null field should be populated. `getRoot()` should return the stored `rootView`. The instance should be a `ViewBinding`. A layout missing one required child should still make inflation throw and name the first missing ID, exactly as before.